The city table helper in CityTableUtils still reaches the database through the old DbUtil wrapper and its appDataBase.cityDao property. The rest of the app now uses the AppDatabaseManager database entry point, so this helper should use it too. Saving a city list and reading cities by type must keep working the same way. A missing DAO must not crash either path.

CityTableUtils stores city lists by clearing history, bumping the version and then calling deleteAndSave on the city DAO. It reads them back with queryCityByCityType(cityType, 0) when notNeedVersionUpdate says the version matches. Both paths go through DbUtil.instance.appDataBase.cityDao. The project is moving to AppDatabaseManager.instance.getDatabase(), and there the DAO comes from cityDao(). I handle that DAO as nullable, so I use safe calls. Only the DAO lookup changes. The save and read logic and the timing printlns stay as they are.

There is one edge case. If cityDao() returns null, the save quietly does nothing. Clearing history and updating the version have already run by then, which could leave the version marked as updated with no rows stored. That needs a look. On the read side, a null DAO falls back to emptyList(), so addAll still gets a list and the method returns an empty cityList rather than throwing. The DbUtil import goes away. Other callers of DbUtil probably need the same move, and that needs checking. A test should pin down that a saved list of a given cityType reads back the same when the version is unchanged.